RejectionNotificationRouterImpl can't be created by the DI graph today. Its constructor isn't injectable, so it has to be wired by hand with a module provider. It should be constructor-injectable like the other small classes being moved to constructor injection, which cuts module boilerplate.

RejectionNotificationRouterImpl takes a single QRouter and implements RejectionNotificationRouter, but its constructor carries no injection annotation. That means a graph can only obtain it through an explicit provider that calls the constructor. Many classes across the codebase are getting the same treatment right now, such as AppInitializer, PushAnalytics and SetUriUseCase. The fix is to mark the primary constructor with javax.inject's Inject and add the import. I choose this over keeping a hand-written provider because the constructor already states its one dependency. The class's behaviour stays the same: close still uses popToRoot, and the other methods use replaceFragment or newRoot.

Something still has to bind RejectionNotificationRouter to this implementation, probably through a binding in the verification navigation module. Any old provider method that builds it by hand should then be removed so there aren't duplicate bindings, and that module still needs a look. QRouter must already be available in the graph. A graph-compilation check, or a test that resolves the router interface, should confirm the binding.